The set-payment-password screen works, but its private helper methods have names that have nothing to do with what they do. The method that asks the server whether a password already exists is named as if it opened app settings. The one that checks the original password is named like a GPS dialog, and the one that submits the new password like a permission dialog. The layout switches are called "top margin" and "badge". Anyone reading or changing this flow is misled. The methods should be named for what they actually do, and the behaviour should stay exactly the same.

Right now `initData` calls `openAppSettings`. That method actually does a GET to the isSetPassword endpoint and, if the user has no password yet, skips straight to the verification-code area. In the click handler, the "forget password" button calls `applyTopMargin`, which only hides `originLayout` and shows `checkLayout`. The confirm button branches on which layout is visible. In the origin stage it calls `showGpsDialog`, which reads `originPassword` and validates it. In the new-password stage it calls `showPermissionDialog`, which reads `newPassword` and `confirmPassword`. `updateBadge` hides `checkLayout`, shows `newLayout` and sets the button text to "确认". None of these names describe the work. The GPS, permission, settings and badge wording is unclear and looks like leftovers from unrelated code. It matters because the flow is a three-stage state machine, and the names should make those stages readable.

I'm renaming rather than restructuring. The logic already splits cleanly into one method per stage and one per transition, so only the names need to change. I'll use `loadPasswordState`, `checkOriginPassword`, `submitNewPassword`, `showCheckLayout` and `showNewPasswordLayout`. One thing that looks odd is the success path after the original password is verified. It calls the check-layout transition and then immediately the new-password transition. The combined effect is that origin and check are hidden and the new layout is shown. That is correct, so I'll keep the same two calls under their new names rather than "fix" the sequence and risk changing visibility.

All the methods are private. Every call site is in the same class: `initData`, the click listener's three cases, the two HTTP callbacks, and the isSetPassword callback. Each one has to be updated together. Nothing outside the class should reference these names, though a quick project-wide search for the old names is cheap and worth doing. Strings, endpoints, toasts and the `verifyCheckCode` path stay untouched.

Since the behaviour is meant to be identical, any test should pin the visible-layout transitions. First, when isSetPassword returns false or null, the check layout shows. Second, the forget link moves from origin to check. Third, a true answer from the origin-password check leaves only `newLayout` visible and the button reading "确认". Fourth, a correct verification code shows `newLayout`. Finally, the confirm button dispatches to the right stage handler based on which layout is visible.